Each signed-in Robolectric screen test does its own sign-in against the stub API server. It builds a REST client, signs in the seed user "+996555123456" / "secret1", unwraps the token with a chain of `!!` calls and stores it in the token preferences. That boilerplate is copied across the pre-order, challenges, orders, main shell and children tests. The test support code should provide one shared way to start signed in, so that every test gets the same setup.

Today `signedInStart()` in `PreOrderFlowTest` sets the `api.base.url` property and creates a `RestClientImpl` from `server.url`, `ApplicationInfoManagerImpl(app)` and `ApplicationSettingsPreferences(app)`. It then calls `registrationApi.signIn(SignInModel(...)).out()!!.data.token!!` and writes the result through `TokenSharedPreferences(app).setToken`. Only after that does it configure `PartnerSharedPreferences` with `BISHKEK` and the availabilities. The same lines, with small variations, appear in the challenges, orders, main shell and children tests. This copying is the real problem. The data-layer wiring for sign-in is spread across five files, so any change to the REST client constructor or to the sign-in call has to be made in each of them.

`Launcher` is already the shared test entry point through `Launcher.start()`, so I will add `Launcher.signIn(app, url, phone, password)` beside it and replace every copy with one call. The seed credentials stay visible at each call site. With the sign-in gone, this file no longer needs the sign-in data-layer imports or `SignInModel`. The partner setup stays here. `OrderScreensTest` sets the partner itself today, and that call is dropped along with its sign-in code. So whether the helper also sets a default partner still needs a look, because the order screens may depend on it. `ChildrenFragmentTest` uses its cached token for a direct profile request, so it should read the token back from `TokenSharedPreferences` instead. The existing screen tests are the check. They should still start signed in and pass unchanged.